In EndpointPolicyHandler, the index used to split a profile id string such as "DspBlockExeProfile:12" is named `semicolonIndex`, but the code looks for a colon. The misleading name invites mistakes when reading or editing the parsing. It should say what it actually holds, with behaviour unchanged.

The parsing code takes `lastIndexOf(":")` on `profileIdString`. It uses everything before that position as the table name and everything after it as the id, then switches on the table name. The comment above it already explains the colon and why `lastIndexOf` is used. The variable is still called `semicolonIndex`, and that contradicts both the comment and the character being searched for. The fix is a pure rename to `colonIndex` in the declaration and both `substring` calls. The delimiter, the split position and the switch stay as they are. The neighbouring handler is getting the same kind of naming cleanup, with `regPolicyMap` becoming `regPolicyList`.

No behaviour changes. Edge cases therefore stay exactly as they are today, including what happens when the string has no colon at all. A rename should not quietly alter that. Other references to the old name within this method still need a check. A test, if any, should confirm that "DspBlockExeProfile:12" still yields table "DspBlockExeProfile" and id "12".